TwoPanelDigitCallback is typed as a Kotlin Lambda and Function1. The shared confirm-dialog listener that now handles bid submits passes its callback to CallbackObserver, which expects a different callback type. The two panel digit screen's server answers need to reach this callback there without a separate adapter.

Today TwoPanelDigitCallback extends kotlin.jvm.internal.Lambda and implements Function1. It runs once per server response: mode 0 handles the date, limits and wallet, and any other mode handles the submit. The confirm OK buttons across the bidding screens are moving to app.ui.clicks.DialogActionListener, replacing BidConfirmListener and the per-screen submit listeners. That hub hands its callbacks to CallbackObserver, which probably works in terms of j_2 and l_2 from lb and kb. So this class has to be one of those. I change the supertypes to j_2 and l_2, swap the imports, and note in the class comment why.

I leave the fields, constructor and mode logic alone. I still need to check that j_2 gives an arity-style constructor like Lambda's did, and that l_2's single method has the same signature the current invoke override uses. If it doesn't, the override won't bind. Other places that construct this class or pass it as a Function1 also need a look. A test should confirm that an observed response with mode 0 still updates the date and wallet, and that a non-zero mode still goes through the submit path.